The index generator and the code around it are hard to read. String building is written as long chains that wrap every value in a builder seeded with String.valueOf, then append and call toString. There are also stray locals like "Object localObject = null" that nothing uses. The same clutter shows up in the downloader, updater, zip and transfer classes. I want these places written as plain, idiomatic Java so the logic can be read and reviewed at a glance. This matters because the index file and its .md5 companion are what clients check against, and noise hides mistakes. Behaviour and output must stay the same byte for byte.

Right now IndexGenerator builds every string by hand. The root-prefix regex starts from the canonical path of rootDirectory wrapped in a builder and has "/" appended. Each index line is fileName, "=", the hex MD5, "=", the length and a newline, all chained through append. The "Index generated at" and "Index MD5 at" messages, the checksum=length text and the path of indexFile plus ".md5" are all built the same way. The catch block and main also each declare an unused localObject. Nothing is broken. The code just reads badly, which is the whole problem.

My plan is to replace each chain with the + operator on strings. This is a safe swap because concatenation already turns operands into strings the way String.valueOf does. That includes a File, which prints through toString, and a long from item.length(). So "fileName + "=" + ... + item.length() + "\n"" gives the same text as before. For the md5 path I can write indexFile + ".md5" and leave out indexFile.toString(). I will keep the regex escaping chain on the prefix exactly as it is: it turns the separators into a character class and escapes dots. Only the way the prefix itself is built changes. I considered rewriting the prefix stripping to use something other than replaceAll, but that would change behaviour for odd paths, so it belongs in a separate task.

One edge case is a null operand. A null reference passed to String.valueOf and a null operand of + both become "null", so nothing changes. The unused locals can go with no effect. In the other classes I apply the same pattern. That covers the builder chains in Downloader and the String.valueOf wrappers in NewsLoader, PostInstallTask and DelayedUpdater. It also covers the pointless "new FileUtils()" lines before static calls, the copied array and alias locals in ZipArchive.addFiles and UpdatePanel, and the stray System.currentTimeMillis() in Job. In Downloader, the flag called continueOnError gates waitForParts, so it only limits how many parts run at once. I will rename it to limitParts so the name says that. Its callers should probably be checked, but the signature's types stay the same.

For testing, I would generate an index over a small fixed tree before and after the cleanup. Both the index file and the .md5 file should match byte for byte, including the "!" prefix on core entries and the separators normalised to "/". I would also check that Downloader still appends ":8499" when the host has no port.